When the moments tab fragment's view is destroyed and recreated, for example when returning from the back stack, it always reopens on page 1 instead of the page the user last had selected. The user-info observer is also tied to the fragment rather than to its view, so observers pile up across view recreations. The tab should restore the last selected page and observe only while the view exists.

Today `pendingIndex` starts at 1 and only changes through `switchTab` calls made before the navigator exists. Since `onDestroyView` clears `binding` but not `navigator`, after recreation the navigator still looks set up, and `pendingIndex` never records what the user selected. So the first layout pass of the new view falls back to the stale value, usually 1. The user-info observer is registered with `this` inside view setup. Each recreation therefore adds another observer that lives as long as the fragment, writing to whatever binding is current. Switching to `viewLifecycleOwner` removes each observer when its view goes away.

My fix is to have `onPageSelected` write the page into `pendingIndex`, and to null `navigator` in `onDestroyView` so the next layout pass rebuilds it from `pendingIndex`. One edge case matters: the pager reports page 0 before the first layout pass creates the navigator. Recording that would overwrite the intended default or a pending `switchTab` target, so I only record when `navigator != null`. I also update the doc comment on `pendingIndex`. A test should select page 2, destroy and recreate the view, and check that page 2 is shown. It should also check that a `switchTab` made before the first layout still wins over that initial page-0 callback.